The compact player's previews and its real caller pass different, outdated parameter names to the compact player composable. The previews no longer match the component and likely do not compile. The component should have one clear, consistent parameter vocabulary that the previews and the player screen both use. Then the previews render again and each flag says plainly what it controls.

Right now the two preview lambdas call `PlayerCompact` with `sceneImage`, `sceneTitle`, `anySceneInPlaylist`, `isLocallyPlayable`, `onTogglePlaybackClicked` and `onOpenPlayerView`. `CompactPlayerRoot` uses a third set: `sceneImageUrl`, `sceneName`, `isHandleButtonEnabled`, `isHandlingScene`, `isAnySoundPlaying`, `onHandleScene`, `onNavigateToPlayer`. The previews have probably drifted out of sync with the component. The root's names also blur intent. "Handle scene" really means play/pause, and "any sound playing" actually gates whether that button is enabled. I'll settle on `imageUrl`, `title`, `isSceneSelected`, `isPlaying`, `isPlayPauseEnabled`, `onPlayPauseClick` and `onClick`. The `PlayerCompact` signature itself has to change to match. While I'm at it, `PlayerIntent.OnPlayPauseClick` should take `newState` instead of `playbackState`, because it carries the target state, not the current one.

I'm renaming rather than adding overloads or keeping the old names as aliases. Aliases would leave two vocabularies in place, and that is exactly the confusion I'm fixing. The previews should cover both cases: a selected scene with play/pause enabled, and the empty "Select a Scene" state with both flags false. A quick check should confirm that both previews build and render. It should also confirm that the root still passes the same expressions into the renamed slots.